The codebase has misspelled identifiers in several places: ColorBtn's corner radius field, the shake-mode counter, and several timer and music helpers and fields. They are hard to read and search for. Rename them to correct spellings without changing behavior.

In ColorBtn the corner radius lives in a field called rect_adius. It starts at 4 and is multiplied by the display density in the constructor. setCorner overwrites it and calls invalidate, and draw uses it for both radii of drawRoundRect on roundRect. The name is just a typo for "rect radius", and it also breaks the camelCase the other fields use. Renaming it to rectRadius is purely cosmetic. The initial value, the density scaling, setCorner, and the saveLayer and drawRoundRect sequence all stay the same. The field is private, so nothing outside this class depends on the name.

The same cleanup covers other files. currentShadeMode becomes currentShakeMode, getBoolArrayBte becomes getBoolArrayByte, and getDurtingString becomes getDurationString, along with a few others. Where tests call these names, or reach them through reflection as ShakeTest does, the tests need updating too. A test should confirm that the week-bit packing and the duration formatting still give the same results under the new names.